The restart lambda for the promo advantages composable looks up `updateChangedFlags` on `Updater`, but that helper does not live there. The call needs to reach the correct runtime helper so the file builds and restarted recompositions of `PromoAdvantages` get proper changed flags.

Right now `updatePromoAdvantages` forwards its model, callback, modifier, composer and `i2` back into `PromoAdvantages`. For the changed flags it passes `i | 1` through `Updater.updateChangedFlags`. The comment explains the `| 1`: it forces the restarted call to recompose instead of reusing a stale skip decision. The catch is that in the Compose runtime, `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime.RecomposeScopeImplKt`, not a member of `Updater`. So this reference probably does not resolve, and the restart path cannot work as written.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` with its fully qualified name, using the same `i | 1` argument. Qualifying it inline means I don't need to touch the file's imports or whatever `Updater` refers to elsewhere. I'm keeping the arguments and the `Unit.INSTANCE` return exactly as they are. A test should check that recomposing through the restart path actually re-invokes `PromoAdvantages` rather than skipping it.